The slideshow on the main screen keeps running after the user leaves it. It still advances while another screen is in front. When the user comes back, it should pick up again instead of piling up another timer. The rotation should stop while the main screen is not visible and restart when it returns. Otherwise background work keeps running on views nobody sees, and threads can leak each time the user navigates away and back.

The main screen's slideshow is driven by a ScheduledExecutorService held in a field named scheduledExecutorService, both on the main activity, yunyibaomain2, and in the MainTab01 fragment. From what I can tell it is created and scheduled when the screen starts, probably in onStart. Nothing ever shuts it down when the screen goes away. Each trip away and back probably creates another executor while the old one keeps ticking. I want to pair shutdown with start: call scheduledExecutorService.shutdown() in onStop, then call super. A shut-down executor cannot be reused, so onStart has to build a fresh one. The field will then point at a different object after a restart, and I need to check that onStart really does create a new executor. I'm choosing the onStart/onStop pair over onPause/onResume because the rotation only matters while the screen is visible. Stopping on pause would halt it whenever a dialog covers the screen. I'll note this intent in a short comment beside the new onStop in MainTab01. The activity's own executor needs the same treatment.

The test logs in first, because the main screen needs a user. It then sets up yunyibaomain2 through an ActivityController and reads the field reflectively. After pause and stop, the executor it held must report isShutdown(). After restart, start and resume, the field is read again, and the new executor must not be shut down. The test finishes by stopping and destroying the screen so nothing keeps running.